The password-finish screen no longer compiles against the current UI kit. Its notices parameter uses an unclear type, `sm.f0_2`, instead of a coroutine channel. The top bar, empty-state and primary-button calls pass argument names that those components do not take. Its controller also calls it with parameter names that do not exist. The screen should build again and behave as before: same close icon, title, text and login button, and notices still delivered to the snackbar host.

Right now `PasswordFinishScreen` takes `notices: f0_2<Notice>`, imported from `sm`, which is an unclear type. The controller creates a plain `Channel<Notice>`, so the natural parameter type is `ReceiveChannel<Notice>`. That lets the screen only receive, while the controller keeps the send side. The component calls use stale names. `TopBarDefault` gets `navigationIcon`/`onNavigationClicked`, but the QR failure screen moves to `painter`/`onNavigate`. `EmptyStateLargeView` gets `image`/`imageTitle`/`text`, while the failure screen moves to `painter`/`title`/`subtitle`. `PrimaryButtonView` gets `title`, which I'll switch to `text`; I should confirm that against the component's signature. I'm matching the names the other screen uses instead of adding wrappers or aliases, so both screens follow one API.

The controller must change with the screen. Its call has to use `state`, `notices` and `onButtonClick` in place of `uiState`, `noticeChannel` and `onLoginClick`. The state mapping moves to the extension form `model.states.observeFlowAsUiState(...)`. `LocalActivity` is gone, so the activity comes from `LocalContext.current as? Activity`. A null activity still needs a look, since a wrapped context won't cast. The QR failure screen and route get the same treatment. That route needs `@Contextual` on `Failure`, so a contextual serializer has to be registered somewhere. A test should check that a notice sent on the channel shows in the snackbar, and that close and button clicks reach their callbacks.